Every weekly fragment (calorie, step, pressure, SpO2, HRV, heart rate, temperature, sleep, distance) moves its week start with its own copy of the same calendar arithmetic. The copies should share one common routine, so the seconds-to-calendar handling stays consistent and any fix lands once.

Today `changeTimeStap` in this calorie week fragment builds a `Calendar` from `currentTimeStap * 1000`, adds `week` to `Calendar.WEEK_OF_YEAR`, and divides the result back by 1000. The comments say timestamps are in seconds and that weeks are added on the local calendar so the start keeps its local time of day. The step, pressure, oxygen, HRV, heart rate, temperature, sleep and distance week fragments each repeat the same four lines with different parameter names. That duplication is the problem, not the behaviour itself.

I'll route each fragment through a shared `DateTools.addToTime(seconds, field, amount)` in the common utils package and import it. It has to keep the seconds-in, seconds-out contract, use the default local calendar, and accept negative amounts. Eight other files also change with this and still need a look. A test should pin down that a −1 week step across a DST change keeps local midnight, and that a round trip of +1 then −1 returns the original value.